When the offer wall opens with no network connection, the user sees a toast saying the network cannot be reached and no apps load. The scroll header at the top, though, should not react to touches in this state. The test should confirm that.

The existing offline test in OfferWallTest already checks that the "无法连接网络，请检查网络设置后重试" toast appears and that nothing is received. It says nothing about the app scroll header, identified by R.id.app_scroll_header. With no data loaded, the header has nothing to show or scroll through. If it still consumes touches, it could swallow taps or let the user act on an empty list. I want to pin down that it does not handle input in this state.

The most direct check is to take the header from the wall's view tree and dispatch a synthetic ACTION_DOWN built with MotionEvent.obtain at (10, 10). Then I assert that dispatchTouchEvent returns false, meaning nothing in the header took the event. That needs an import of android.view.MotionEvent. Only the test file is touched. Whether the production header already behaves this way, or needs its own change, still needs a look.